The track-info and expand callbacks name their parameters in all lowercase (trackinfo, expandresult), which breaks the camelCase convention used elsewhere and reads awkwardly. Rename these parameters to camelCase across every listener that implements them, so the code stays consistent and easier to read, with no change in behaviour.

In ShowTrackInfoListener, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3 and cancels the track-info timeout through Audioplayer_1592983534_142a42aabf.cancelTrackInfoTimeout. Then it sets infoTitle from item.title. If the argument is non-null, it copies artist, album and genre into the activity. Otherwise it falls to the else branch, which starts by clearing infoArtist to an empty string. The parameter name is the only problem here. Renaming it to trackInfo means updating the null check and the three field reads, and nothing else in the method changes.

The same lowercase names appear in the two other TrackInfoCallback classes and in the two ExpandListener onResult methods, where expandresult is passed to onExpandResult. I rename all of them together so the codebase stays uniform. A parameter rename cannot change callers or overrides, so no call sites need edits. There is no new behaviour to test. It is enough that the code compiles and the existing behaviour for both null and non-null track info stays as it is.